The listener type for pitch events is called `Marker`, which is misleading. The name suggests timeline markers, and the bus already has a separate `markerListeners` list. Pitch listeners should be registered and removed under a name that says they handle pitch, so readers stop confusing the two.

Right now EventBus keeps `pitchListeners` as a list of `Marker`, and `addPitchListener` and `removePitchListener` take a `Marker`. Alongside that sits `markerListeners`, typed as `ValueListener2`. So the word "marker" means two unrelated things in the same class. The implementation registered in ProjectIO is `MarkerImpl`, and ConfigPanel and MidiData both implement `Marker` only so they can receive pitch events. Aliasing or deprecating would leave the confusing name in place. Since every use is internal, I'd rather rename the interface to `PitchListener` everywhere and `MarkerImpl` to `PitchListenerImpl`.

The bus behaviour stays the same. Add and remove still log through `strings[5]`. The rename reaches every implementer and cast, including ConfigPanel's `(Marker)this` cast, MidiData's implements clause and the ProjectIO registration. MidiData is Serializable, and the rename probably doesn't disturb its stored form, but I should check. The only test worth having is that the project compiles and that a registered pitch listener still receives events after being added and stops after removal.